In the merchant amount keypad, every key (digits 0–9, the decimal point and delete) calls a private helper named `vibrate2` for a short haptic pulse. The "2" suffix suggests a second variant, but nothing in the keypad code explains it, which confuses anyone reading the click handling. I want the helper to have a plain, descriptive name. Keypad behaviour and feel must stay exactly the same.

Right now each keypad case in the click handler, from `R.id.tv_1` through `R.id.tv_0`, plus `R.id.tv_point` and `R.id.rl_delete`, calls `updateAmountInput` and then `vibrate2()`. That private method gets the `Vibrator` from `getSystemService(Context.VIBRATOR_SERVICE)` and fires a 30 ms pulse, as its comment says. The problem is only the name. The numeric suffix implies a sibling or an older version, and a reader goes looking for it. I'll rename the method to `vibrate()` and update all twelve call sites so nothing else changes. The body, the 30 ms duration and the order of calls stay as they are. I'm choosing a rename over a wrapper or alias because keeping both names would preserve the confusion I'm trying to remove.

Before renaming, I need to check two things. First, whether this class or `BaseActivity` already declares a `vibrate` with a matching signature. A clash there would either fail to compile or silently override something. Second, since the method is private, callers elsewhere are unlikely, but the rest of the project still needs a look for any reflective or string-based reference to the old name. The `R.id.tv_coll` path does not call the helper and stays untouched. A test only needs to confirm that pressing each keypad key still updates the amount and triggers one 30 ms vibration, and that delete behaves the same way.